The two animations that expand and collapse the countdown area on the Duoci detail screen have vague names, ExpandAnimation2 and CollapseAnimation2. Nothing in those names says what they animate or why they are numbered. They should get names that say they belong to the countdown layout, so the code is easier to follow and maintain. The animation behaviour itself should not change.

When notice.isRing is set, DuociDetailActivity animates countDownLayout. If it becomes 2, it builds an ExpandAnimation2. If it becomes 0, it builds a CollapseAnimation2. Both are given a height of CalendarUtils.dipToPx(context, 72f) and a duration of 300, and then started on the layout. Both classes are package-private final classes that take the activity, the view and a height. The "2" suffix suggests there are other expand and collapse animations elsewhere, but the name does not say what sets these apart. I am giving them names tied to their one purpose, the countdown block.

This is a pure rename, and the fields and constructor parameters stay as they are. Both class declarations, their constructors and the two places the activity creates them all have to change. I still need to search the project for any other references to the old names. No behaviour changes, so there is nothing new for a test to check. At most, a check should confirm the countdown layout still grows to 72dp and shrinks back, with the same 300ms timing as before.